The SQLCipher configurer implements its own configure hook, so it cannot plug into the shared Room builder hook that other databases use. The new encrypted cloud-save slot database, and probably the request queue's database, need that hook. Encryption should come through the same path as every other database builder.

Today SqlCipherConfigurer implements a DatabaseConfigurer whose configure is an extension function on RoomDatabase.Builder<T>. It loads the native library through SqlCipherLoader.load(), then returns openHelperFactory(...) on the receiver, using the key from keyHandler. The shared room package has a builder modifier, DatabaseBuilderModifier, that takes the builder as a plain argument. I import that type under the alias DatabaseConfigurer so the class header stays as it is. I change the override to configure(builder) and call builder.openHelperFactory. I could instead keep the separate interface and write an adapter, but that would leave two hooks doing one job.

The order inside configure stays the same. The library loads first, and the first key() call still creates and stores a key when none exists. Any caller that uses the receiver form, such as builder.configure() inside a with block, has to switch to configure(builder). Whether the old local interface is still needed needs a look. A test should check three things: the returned builder carries the SupportOpenHelperFactory, the loader runs before the factory is built, and a first call works when no key is stored yet.